In the coupon list, a recycled row can end up with the wrong spacing. A row reused from the top spot can keep its top margin when it lands at the bottom, and the reverse. Only the first row should get extra top space and only the last row extra bottom space.

Right now, position 0 gets an 18dp top margin through ViewUtil.setMarginTop. The last position gets an 18dp bottom margin, but only in the else-if branch. Middle rows go to a branch that the comment says clears the margins, because recycled views may still carry the first or last row's spacing. The two edge branches only set one side and never reset the other. So a view bound first at position 0 and later reused for the last row keeps its 18dp top margin, and a former last row reused at position 0 keeps its bottom margin. There is also a case with a single item: position 0 is also the last index, but the else-if never runs, so that row gets no bottom margin at all.

I plan to merge the edge cases into one branch that always sets both margins. Top is 18dp only when position == 0, otherwise 0. Bottom is 18dp only when position == items.size - 1, otherwise 0. That handles the single-item case and removes the stale values left by recycling. I leave the middle-row branch as it is. A test should bind the same view at the first, last, and middle positions in different orders, plus a one-item list, and check both margins each time.